Several runtime classes still route their null-tolerant equality and null checks through a local `Check` helper. The project's other code uses the standard Kotlin `Intrinsics` helper for the same job. `PropertyBase.equals` and its siblings should use `Intrinsics` so there is one consistent helper and the duplicate can eventually go away.

`PropertyBase.equals` treats another `PropertyBase` as equal only when owner, name, signature and receiver all match. The receiver comparison goes through `Check.areEqual`, which has to cope with a null receiver, the unbound case. The same `Check` helper appears in `FunctionReference`, `ClassReference`, `TutorialStep`, `ThreadLocalRandomSource` and several app classes, sometimes under different package names (`checks`, `app.checks`, `p8`). That is how duplicate copies of the same utility pile up. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` with matching semantics, so I am swapping the import and the call rather than keeping or merging the local wrappers.

The comparison logic stays exactly as it is. Owner, name and signature still use plain `equals`, and only the receiver goes through the null-safe helper. A test should confirm that two unbound references to the same property compare equal, and that the same property bound to different objects does not. I still need to check every remaining `Check` reference across the project before the old class can be deleted. Some other files also get their helper imports remapped (`ServiceHelper`, `ToolbarHelper`), and those need the same check.